The gallery's assistant button, which starts a summary of the open picture, draws the same icon as the priority icon. That icon means something else, so the button does not read as the assistant. The note panel's Assistant button already draws the assistant's own icon. The gallery button should draw that same icon, keeping its current description and behaviour, so the assistant looks the same everywhere. A test should show that the button really draws the assistant's icon and not just any icon.

Today ComposableLambdaSlot has three kinds. Kind 0 draws text. Any other kind draws PriorityIcon.getIcon() with a resource description. Kind 2, summarizeIcon, only changes the description, to ai_action_summarize. So the gallery's assistant button shows the priority glyph. That is why it does not match the note panel's Assistant button, which probably takes its image from AppIcons.actionIcon(). The fix that fits best is small: in the drawing branch, pick AppIcons.actionIcon() when kind is 2 and keep PriorityIcon.getIcon() otherwise. Kind 1 stays exactly as it is. I could add a new slot class, but the slot already switches on kind for the description, so switching the image the same way is simpler. I also update the class doc and the summarizeIcon doc so they no longer say kind 2 reuses the kind-1 icon.

In pictureSummaryAnswered in RelayChatTest, the button is found through its content description. That lookup proves nothing about the picture, so the test needs to read the image the button draws. I plan a helper, iconOf. It walks the button's child semantics nodes and their layout modifier info. It looks for the modifier whose class simple name is PainterElement, reads its painter field through Robolectric's ReflectionHelpers, and if that painter is a VectorPainter, returns its name. If nothing matches, it returns null. The test then asserts that this name equals the name of AppIcons.actionIcon()'s real vector, and only then clicks the button. The existing assertions about the relayed summarize_images answer stay the same.

This helper depends on internal names: the PainterElement class, its painter field, and getName$ui_release. A Compose upgrade could break it. If that happens, the assertion fails on null rather than passing by accident, which is the outcome I want.